The app still reaches its web service and document images over plain HTTP, and it should use HTTPS everywhere: the main vehicle list, vehicle details, service forms, notifications and image URLs. The vehicle list has two further problems. When a vehicle's registration date carries a time part, reading the RC date can break the list. And if the screen first opened with no network, coming back to it once the connection returns reloads the data but keeps the "no internet" panel showing and the list hidden. Users should see their vehicles once they are back online.

Today every request URL is hard-coded with an http scheme: `GetRegisteredVehicle` in MainActivity, `VehDetail` in VehicleDetail, the POST in ServiceForm, `GetNotification`, and the `IMGURL` base in DocDekho. Changing the scheme is simple, but the tests would not catch a URL I miss, because the test web service answers on both schemes. So in the test `start()` I point `http.proxyPort` at a port I open and then close at once. Any plain-HTTP request then fails, and only HTTPS traffic reaches the service. The failure test currently breaks `http.proxyPort`, so it has to break and restore `https.proxyPort` instead. Otherwise it would be testing a path the app no longer takes.

The date parsing in the vehicle loop has a real slip. For `RCDate`, the code builds a throwaway `StringTokenizer` to get the date token, then calls `nextToken()` on `splited`, which is the tokenizer made for an earlier date, not the RC one. That advances the wrong tokenizer. Depending on how many tokens the earlier value has left, it can probably throw and abort the whole loop. The fix is to keep the RC tokenizer in its own variable and skip its time token there. I would rather do that than drop the stray call, because it matches how the other date is handled. In `vehicleListShowsTheCustomersVehicles` I set the second vehicle's `RegistrationDate` to a full "11/02/2020 00:00:00" value, so the test covers the case where a date has a time part and the list must still show both rows.

The offline problem comes from `onRestart`. It calls `GetRegisteredVehicle` again, but the success branch only fills the adapter and never undoes what the offline path did. `main_nointernet` stays visible and `rec_1` stays gone. On success I will hide `main_nointernet` and `main_nodata` and show `rec_1`. The else branch already sets its own visibilities, so it can stay as it is. `onRestart` also reloads without showing the loader, which is unlike the first load. I will call `displayLoader()` before the request so the dialog covers the refresh and the failure path's dismiss has something to close.

For the offline test, I save the active `NetworkInfo` before nulling it and keep the `ActivityController` rather than just the activity. After checking the offline state, I restore the network and run the controller through pause, stop, restart, start and resume. Then I wait until `rec_1` has two children and assert the list is visible and the no-internet panel is gone. After that I clear the network again so the existing `VehicleDetail` checks still run offline.

The other screens and any remaining http strings in files I have not checked still need a look. The closed HTTP proxy will expose them through their tests.